The laundry setup fragments refer to their layouts, drawables and dimensions by raw integer IDs such as 2131427358 and 2131230878. Nobody can tell which resource a number points to, and any change to the resources can renumber them. A stale number then shows the wrong image, the wrong size or a crash, and the compiler gives no warning. This screen, the "appliance ready" variant for washers and dryers without a button under the knob, should name every resource it uses symbolically, as the sibling setup screens are being changed to do. The screen should look and behave exactly as it does now.

Right now LaundryApplianceReadyNoBtnUnderKnobFragment inflates layout 2131427358 and takes its circle-image margin from dimension 2131165267. It decodes 2131231062 for a washer and 2131231055 for a dryer. It loads drawable 2131230878 as the indicator and bounds it with dimensions 2131165436 and 2131165435. The comment says this inflates the same layout as LaundryApplianceReadyFragment. That file uses the same 2131427358, and also the same 2131230878, 2131165436 and 2131165435 for the indicator, so these values must resolve to the same names in both places.

The fault is that these are plain ints. Nothing ties them to the generated R class, so a renumbered resource fails quietly at runtime. I'll replace each one with its R reference. The layout becomes R.layout.fragment_appliance_ready and the margin R.dimen.circle_image_margin. The images become R.drawable.washer_no_button and R.drawable.dryer_no_button. The indicator becomes R.drawable.indicator_icon, bounded by R.dimen.indicator_width and R.dimen.indicator_height. Width comes first in setBounds and height second, which matches the order the current 2131165436 and 2131165435 are passed in. The sibling fragments get the same names for the same numbers, and LaundryBeforeWeStartBtnUnderKnobFragment also uses circle_image_margin. I'll check that this file imports the project's R class, as LaundryBeforeWeStartBtnUnderKnobFragment does with com.ge.laundryhome.R.

I could pull the numbers into local named constants instead. That keeps the same fragility, because the values still have to be kept in step with the resource table by hand. R references are checked by the compiler and stay correct when resources are renumbered.

Behaviour must not change. The FrameLayout.LayoutParams cast still needs circle_image's parent to be a FrameLayout. An appliance name other than Washer or Dryer still leaves the image unset. Both texts still hold exactly one '@' for the ImageSpan. A test should inflate the fragment for Washer and for Dryer and check three things: the layout has the expected bound views, the circle image shows the right drawable with the margin applied, and the content text has one ImageSpan where the '@' was.